The account-manage composables, along with the password-edit, construction-period and rounded-container screens, talk to the Compose runtime through single-letter types and members such as `a`, `c`, `g`, `I`, `n`, `u`, `o`, `B`, `W` and `U(true)`. Nobody can tell from reading them what each call does. We want these screens to use the real Compose runtime and layout API names (the Composer type and its methods), with rendering, skipping and callbacks unchanged. That makes the restart, remember and node-emission logic readable and reviewable, and lets it build against the public API.

Today `AccountManageContent` and `AccountManageScreenContent` take an `a` as the composer and open a group with `aVar.g(key)`, getting back a `c`. They test parameters with `I`, decide whether to run the body with `n`, and read and write remember slots with `u` and `o`, comparing against a sentinel `a.a_2.a`. Layout nodes are emitted with `y`, `S`, `A` and `m`, and each node is closed with `U(true)`. The function finishes with `W()`, and its restart lambda is stored by assigning the field `d` on the returned `g`. The logic is sound, but every name is unclear, so a reader has to work out from context which call is `changed`, which is `skipToGroupEnd` and so on.

I map each one to its Composer meaning. `g` becomes `startRestartGroup` and `I` becomes `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `y`, `S`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `U(true)` becomes `endNode`, `B` becomes `skipToGroupEnd`, and `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. `T`, `P`, `ComposedModifierKt.c` and `K` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier` and `consume`. The `ComposeUiNode.Companion` fields b, d, e, f, g and h become their getters. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `getStart()`. The applier is read with `getApplier()`.

The one trap is argument order. The old `n` took the force bit first and the skip condition second. `shouldExecute` takes the condition first and then the bit, so I swap them everywhere. Otherwise the skip logic quietly inverts its inputs. The dirty-bit arithmetic stays exactly as it is: masks 19 and 18 here, 147 and 146 in the password screen, 9363 and 9362 in the construction-period screen.

I could keep the letters and just add comments, or wrap them in a local helper. Both leave the real API hidden and would need upkeep across every screen. Renaming at the call sites keeps the structure one-to-one with what is there now, so the control flow is easy to verify.

There are some edge cases. In `AccountManageContent`, both the column and the nested row must still end with their own `endNode`, with the row closed before the spacer. The coroutine-scope slot must still be filled only when it is empty. The `deleteAccount` reference must still be rebuilt when `(i3 & 14) == 4` or when its slot is empty. `TrackScreenView` must still run only in the non-skipped branch of `AccountManageScreenContent`. The measure-policy locals are still declared with the old `e` and `s` types while those imports go away, and the new imports list `MeasurePolicy` twice. That all needs a look so the file compiles. Comments that still refer to `y()` or `U(true)` should be reworded. Sibling files get the same treatment: the `AccountEditPassword$ScreenState` parameter type becomes `AccountEditPassword.ScreenState`, `v` becomes `changedInstance`, `c(int)` becomes `changed`, `androidx.compose.ui.d` becomes `Modifier`, and `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`.

A test should confirm that nothing about behaviour moved. The `AccountManageScreen_deleteAccount` node is found, and clicking it calls `deleteAccount` once. The `AccountManageScreen_tooltip` note renders below the row. The screen view is recorded under "account_manage". Recomposing with unchanged actions skips the body. Supplying new actions rebuilds the click target so that it calls the new instance.